The INDI client demo always connects to one fixed server address and port, so running it against any other INDI server, such as a local stand-in, means editing and recompiling. The demo should take the server from its first argument ("host" or "host:port"), or otherwise from the system properties indi.host and indi.port, and fall back to today's address when neither is given.

Right now IndiMain.main builds its IndiClient from a literal host and port and then goes on to register a listener, send messages and stay alive. I'll keep the old address and port as named defaults and move client construction into a small package-private method that takes the argument array. That way the choice of server can be checked without running main, which does not return right away. The precedence is: an argument overrides the properties, and the properties override the defaults. Integer.getInteger gives back the default when indi.port is absent or not a number. In the argument form I split on the colon and only replace the port when a part follows it. A non-numeric port in the argument will fail with a NumberFormatException, which is acceptable for a demo. I'll also document the options in the header comment. A test should cover three cases: a bare host keeps the default port, "host:port" sets both, and no argument falls back to the properties or the defaults. Whether IndiClient exposes its host and port for those checks still needs a look.